The view binding classes, and some views and dialogs, refer to layouts, view IDs and styles by raw integer literals such as 2131559105. These values are unreadable, and they break silently whenever resource IDs are regenerated. Refer to the named resources instead, so the code stays correct and readable.

Right now ItemUserActivityTitleBinding inflates its layout with the literal 2131559105. It looks up the required title TextView with the literal 2131366348. Nothing ties these numbers to item_user_activity_title or tv_user_activity_title. If the resource table is ever renumbered, inflate and bind would load the wrong layout or fail the lookup. The failure would be a confusing NullPointerException naming whatever resource the stale ID now points to. I'll switch both to R.layout and R.id references and import com.zalnodex.daycam.R. The same literals appear in many other bindings and a few classes: the LPJoinRoomSheet style and SimpleSwitchSettingOptionView. Those get the same treatment. Where a file doesn't want the import, I'll use the fully qualified R.

Behaviour must not change. The inflate still passes attachToParent as false and adds the view by hand. The missingId fallback still reports the resource name. I'll check that each name matches the ID it replaces. A test should inflate each binding and confirm bind finds its required views.